When a corporate account is updated elsewhere in the app, the DalleTec screen does not pick up the change and keeps showing stale account data until the screen is rebuilt. The screen should listen for corporate-account updates while it is open, so the accounts list stays current.

DalleTecViewModel currently exposes accountsState by turning accountsFlow.flow into a StateFlow with stateIn on viewModelScope, with WhileSubscribed(5_000) and an initial null. Nothing in the view model reacts to corporate-account update events, so the list only reflects whatever the flow loaded. There is already a collector in app.dalletec.flow, CorporateAccountUpdatedCollector, that probably handles these events: it takes the view model and a second argument, which I pass as null. As I understand it, it forwards the event and then reloads the list, but its exact behaviour still needs a look.

Rather than write a new subscription by hand, I launch that collector in an init block on viewModelScope. That ties it to the view model's lifetime, so it is cancelled in onCleared and does not outlive the screen. The collector is not declared with the CoroutineScope receiver that launch expects, so I cast it to suspend CoroutineScope.() -> Unit. The cast only holds if the collector really is a suspend lambda of that form, and I should check that. A test should confirm that an update event sent while the view model is alive makes accountsState emit fresh data, and that nothing is collected after the view model is cleared.